The trade push handler opens its "set" and "net" preferences in world-readable mode, which newer Android versions reject, so it can crash there. Both should open in private mode. Also, skipping hidden fill records lands two bytes short, so the fields read after them come out wrong. The skip must land on the next record.

The constructor opens the "set" preferences, and the new-day logout path opens the "net" preferences, both with Context.MODE_WORLD_READABLE. That mode is deprecated and is refused on recent Android releases (from API 24 it throws), so either call can break the handler. "broadId" already uses MODE_PRIVATE. Switching both to MODE_PRIVATE keeps the names and keys the same. I still need to check whether any other component reads "set" or "net" from outside the app, because that would stop working.

The skip loop has an evaluation-order problem. In buffer.position() + buffer.getShort() + 14, the position is read before getShort() advances it by two. The jump is therefore measured from the start of the length field, not from the end of it, and lands two bytes early. Reading getShort() first and then buffer.position() measures from just after the length. A test should build a buffer with several skipped records of known lengths and check that the fields after the loop are read at the right offset.